Our Hilt base fragments, such as HiltViewBindingFragment and its dialog, checkout and support siblings, depend on a set of homegrown helper types: a component holder, a context wrapper, a component-manager interface, view-model factories, a Preconditions class and a bare ViewBinding. These duplicate what Dagger Hilt and AndroidX already ship. They drift from the library and make the fragments behave differently from standard Hilt-generated code. I want these base fragments to rely on the real Hilt and AndroidX view-binding APIs, keeping the same injection, context-wrapping, inflater and view-model behaviour, so the local copies can eventually go away.

Right now HiltViewBindingFragment implements a local ComponentManager interface. It wraps its context in a HiltContextWrapper when initializeComponentContext first runs. It clones the layout inflater with another HiltContextWrapper in onGetLayoutInflater. It lazily builds a FragmentComponentHolder behind double-checked locking on componentLock, and it wraps the default view-model factory through ViewModelFactories.createFactory. In onAttach it uses Preconditions.checkState and FragmentComponentHolder.getActivity to reject a second attach with a different activity. The type parameter VB is bound to a plain viewbinding.ViewBinding.

All of these are local re-creations of Hilt internals. The Hilt equivalents are GeneratedComponentManager<Object>, FragmentComponentManager with its static createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions. Switching to them brings the fragment in line with what Hilt's own processor emits. It also means the local component holder probably no longer has to stand in for the library's. ViewBinding should come from androidx.viewbinding, which is probably what BaseDialogFragment expects anyway. That still needs checking where BaseDialogFragment declares its bound.

I'm doing a direct type-for-type swap. I'm not wrapping the library classes behind the existing local names, because an adapter layer would keep the duplication alive. The mapping is mostly one to one. The one catch is that createContextWrapper returns a ContextWrapper, not the old concrete wrapper type, so the componentContext field has to be declared as android.content.ContextWrapper. Anything that reads componentContext expecting the old subtype needs a look. Inside this class, getContext and the onAttach check only need a Context, so ContextWrapper is enough. The componentManager field becomes a volatile FragmentComponentManager, and its generatedComponent() call keeps the same shape. The double-checked locking stays as it is.

I need to check a few edge cases. findActivity has to agree with getActivity for an activity wrapped in ContextWrappers. Otherwise the multiple-attach check could start firing, or stop firing. The componentContextFallback flag from ContextAvailability.checkFragmentContextFix is computed from super.getContext() and stays unchanged. createContextWrapper also has an overload that takes a LayoutInflater, which onGetLayoutInflater relies on. Preconditions.checkState in Hilt takes a format string plus arguments. Our message contains no format specifiers, so it should pass through as is.

The same substitution has to happen in every sibling base class: HiltViewBindingDialogFragment, HiltViewModelView, HiltSupportFragment and the others that copy this template. Each one gets the same import set, the same GeneratedComponentManager<Object> interface, and the same field and call changes. The build files have to expose the Hilt Android runtime and androidx viewbinding to this module if they don't already. After that I can check whether the old componentmanagers, components, viewmodels and viewbinding types are still used anywhere before anyone removes them.

Tests should cover a few things. A subclass attached to an activity gets injected exactly once, even when both onAttach overloads run. getContext() returns a wrapper whose base is the activity context. The inflater from onGetLayoutInflater carries the fragment component. View models resolved through getDefaultViewModelProviderFactory get their Hilt dependencies. Reattaching to a different activity still throws IllegalStateException with the "onAttach called multiple times with different Context!" message.